The Livechat AI assistant fragment is still on the old base-fragment stack. It extends the legacy BaseFragment, reads its params through a hand-rolled argument property, builds its view model factory inline, and hands its result back to the caller through a fragment-result callback keyed by params.resultKey. The screen gets the whole view model instead of state and callbacks. Nothing covers back press, the discard-changes dialog, or snackbars with actions.

Move this screen to the same shared fragment infrastructure the other livechat screens now use, in line with the neighbouring conversation and template fragments. Back, navigation, discard-changes and snackbar behaviour should come from the common pieces, so this screen behaves like its neighbours.

Right now LivechatAiAssistantFragment extends BaseFragment(0) and lists legacy FragmentDelegates. One LifecycleDelegate wraps the view model. A second watches viewModel.navigation through an observeNavigation callback. A CallbackDelegate takes an AskAiAssistantResult and calls setFragmentResult with params.resultKey as both the request key and the bundle key. Params come from a ReadOnlyProperty that pulls a Parcelable named "params" out of requireArguments(). The view model factory is an anonymous ViewModelProvider.Factory that ignores modelClass, with CreationExtras.Empty passed explicitly. In the composable, LivechatAiAssistantScreen receives the view model itself.

The conversation and template fragments are moving to DelegatableFragment with lifecycleDelegates, deeplinkParams(), createViewModelFactory and EvriLinTheme. This fragment is the odd one out and keeps the old base, delegate and callback packages alive. So I switch the base class to DelegatableFragment. Params come from deeplinkParams(). The view model comes from ViewModelLazy with createViewModelFactory { viewModelFactory.create(params) }, and I drop the explicit extras producer.

For delegates I keep them lazy by handing over lambdas rather than values. The viewModelFactory field is only set in onAttach, and viewLifecycleOwner only exists once the view does. BackPressedFragmentDelegate forwards to viewModel.onBackPressed() and returns false, so the view model decides what back means. NavigationObserverFragmentDelegate gets lambdas for the view model and viewLifecycleOwner and routes to observeNavigation. DiscardChangesDialogResultHandlerDelegate passes the dialog outcome to viewModel.onDiscardChangesResult.

I am removing the CallbackDelegate and its setFragmentResult call. The caller side then needs a look. The message list fragment now imports setFragmentResultListener and AskAiAssistantResult, so it probably listens for this result in a new way. I need to confirm who sends the result now, most likely the view model through a navigation action, so that the AI result still reaches the chat box.

observeNavigation now takes a NavigationAction. GlobalNavigationAction.SnackbarWithAction is handled here through a SnackbarDelegate, and everything else goes to navigate(action). The SnackbarDelegate is built with fastLazy on viewLifecycleOwner.lifecycleScope, which ties it to the first view's lifecycle. That is fine while the delegate is only used after onCreateView. I should check whether the fragment can recreate its view while the instance lives, because the lazy would then hold the old scope. If context is null when a snackbar arrives, the fragment is detached and I skip it rather than crash on getString. The screen now takes state from collectAsStateLifecycleAware and explicit callbacks, and onSnackbarHostStateReady fills snackbarDelegate.snackbarHostState. That means the screen composable and the view model need matching entry points such as onTextClick, onActionClick, onResultActionClick, onErrorActionClick, onErrorSecondaryActionClick, onSnackbarActionClick and onCreate.

Tests should cover these cases:
- Params read through deeplinkParams produce the right view model.
- Back press calls onBackPressed and does not consume the event.
- A discard-changes result reaches onDiscardChangesResult.
- A SnackbarWithAction shows a snackbar whose action calls onSnackbarActionClick with action.action.
- Other actions are passed to navigate.
- A snackbar action arriving while detached does nothing.
- Most importantly, the message list still receives the AskAiAssistantResult end to end.